On the customer edit screen, saving strips the trailing "+ 标签" add-tag chip from the tag list the adapter displays. After a save, especially a failed one or when the user stays on the screen, the add-tag chip disappears and no more tags can be added. The placeholder should be left out of the saved labels only, and the chip should stay on screen.

Right now the save branch checks whether the last entry of mTags equals TAG and removes it from mTags itself. It then hands mTags to mRequestEditCustomerBean.setCustomerLabel before calling editCustomerBaseInfo. mTags is the same list the tag adapter renders, so the placeholder is dropped from the UI state too. The request bean probably also keeps a reference to that live list, which means later edits to the tags would silently change the request data.

I'll copy mTags into a new ArrayList, strip the placeholder from the copy, and pass the copy to setCustomerLabel. Re-adding TAG to mTags after building the request would also work, but it is easy to get wrong on error paths and it still shares the list. The empty-list check stays in place, so an empty list is fine. Tags in the middle of the list that equal TAG are still kept, as they are today. A test should confirm that mTags still ends with TAG after saving and that the submitted labels leave it out.